Every route activity passes a bare 6 to ListHelper.createList alongside the search view. Nobody reading the code can tell that 6 means the keyboard's "done" action. I want each call to say what it means, with search behaving exactly as it does now on every screen.

Each activity, such as akot, finds its SearchView and calls ListHelper.createList(searchView, 6), then appends StopItem entries to the ArrayList it gets back. In the Android framework, 6 is the value of EditorInfo.IME_ACTION_DONE. So createList probably passes it on as the search view's IME option, though I still need to check how it uses the number. I will write the framework constant instead of adding a named constant to ListHelper or changing its signature. That way the platform's own name carries the meaning, the call shape stays the same, and no new API appears.

The value is the same, so behaviour should not change. A test should confirm that the search keyboard still shows the "done" action and that each stop list is filled as before. Every activity needs the android.view.inputmethod.EditorInfo import. The import blocks are not all identical (shengaon has no ImageView import), so I place it with care in each file. I apply this to every activity that calls createList, not only the ones I look at first. Comments that still quote a bare 6, such as the indapur note about initSearchList(searchView, 6), need a look as well.